In the change-password screen, the local variables in the submit handler and in the text watcher have misleading names. The variable holding the new-password field is called `oldPassword`, and the old-password field is held in `password`. A comment even has to warn readers that the name lies. Behaviour looks right today, but the naming makes it easy to pass the wrong value to the update-password call or to compare the wrong fields later. Please make the names match what each field actually holds. Validation messages, checks and the values sent should stay exactly as they are now.

In `handleSubmit` the old-password field `mEtOldPassWord` is read into `password`, and the new-password field `mEtNewPassWord` is read into `oldPassword`. A comment above that read admits the name is wrong. The checks then run on these variables: emptiness, a minimum length of 8, and an exact, case-sensitive equality between `oldPassword` and `confirmNewPassword`. After that, `apiUpdatePassword` is called with `password, oldPassword, confirmNewPassword`. The comment there says the arguments go in order old, new, confirmation. So the values reach the right positions, but only because two wrong names cancel each other out. The `afterTextChanged` watcher reuses the same misleading pair to decide whether `mBtnSubmit` is enabled.

The fix is a pure rename. The field read from `mEtOldPassWord` becomes `oldPassword`, and the one from `mEtNewPassWord` becomes `newPassword`, in both places. The apologetic comment then has no purpose and goes away. I could keep the names and rely on comments, but that is exactly the trap that makes the code fragile. Renaming the fields themselves is out of scope, because their names are already correct. Since `oldPassword` is currently in use with the other meaning, I have to rename carefully so the two names never collide. Every use of the new-password text must move to `newPassword` before the old-password text takes the `oldPassword` name. That covers its empty check, its length check, the equality with `confirmNewPassword`, and its place as the second argument to `apiUpdatePassword`. The old-password text then takes the first argument.

Nothing else should change. The toasts, the focus targets, the threshold of 8, the no-trim comparison, and the button-enable condition all stay the same. The old-password checks come first, then the new-password checks, then the mismatch check, in the same order as now. The validation between the new-password length check and the comparison should be left untouched. It probably only involves `confirmNewPassword`, but I will look at it to be sure no stray reference to the old names remains there.

A test should fill the three fields with distinct values and check that `apiUpdatePassword` receives the old, new and confirmation values in that order. It should also check that a new password differing from the confirmation only by trailing whitespace still shows "新密码与确认新密码不一致". Finally, it should check that the submit button stays disabled while any one of the three fields is empty.